The find-my-processor info-state logic no longer builds. The code that combines permission and location state constructs InfoState.LocationPermission and InfoState.LocationMissing with argument names those classes do not seem to declare. The wanted outcome is code that compiles again with no change in behaviour. Denied permission, background-only denial, a missing location for a unilateral or bimodal locus, and one or both sides missing in a bilateral setup must each still produce the same info state as today.

PermissionAndLocationStateCombiner passes isBackgroundOnlyIssue to InfoState.LocationPermission, and oneLocationMissing and missingLocation to InfoState.LocationMissing. The names that compile are probably optional, disableScreen and locus, so I will check the InfoState declarations before relying on them. Nearby code in the module has the same kind of breakage: receiver-less calls inside ifViewAttached, recordingFile.locus instead of record.locus, helpers now called as extensions, and a private NoLocationsCheck that has to become internal. So this is one compile fix across the module, not a redesign. I could add secondary constructors or aliases that accept the old names, but that would keep two vocabularies alive. Renaming the arguments at the call sites is simpler.

The values have to stay exactly as they are. A denied permission gives optional = false, and a background-only denial gives optional = true. A unilateral or bimodal setup whose configured locus has no location gives disableScreen = true with that locus. In a bilateral setup, both sides missing gives disableScreen = true with no locus, while a single missing LEFT or RIGHT gives disableScreen = false naming that side. The new names make the explanatory comment read more naturally, so I will update it to use disableScreen. A test should pin each branch, checking the flag and the locus, plus the fallthrough to InfoState.Fine or the previous state when nothing is missing.